The item open-date dialog no longer lines up with the shared form fields, the dialog layout's button ids and the response observer it relies on. It still uses the old setter-style calls, the old button names and an unclearly named success callback, `m`. It should build against those pieces again and behave exactly as before: pick an open date, pick a unit, cancel, save.

Today the dialog wires the open-date field with setInputClickListener and setText, and the expiry field with setUnitClickListener and setUnit. It hooks negativeButton and positiveButton, and handles the openItem result by overriding a method called m on BaseRspObserver. The field widgets probably now expose inputClickListener, text, unitClickListener and unit as Kotlin properties. The layout probably names its buttons dialogNegativeBtn and dialogPositiveBtn, and the observer's success hook is onSuccess. I still need to check each of these before relying on them. If the old m override were kept, it would either fail to compile or, worse, never be called, so the listener would not fire.

I am switching to property assignment rather than adding setter shims on the widgets, because the widgets are the single source and other dialogs probably use them the same way. The behaviour must stay identical. openDate and the shown text are set together in the date callback. The chosen unit goes onto the expiry field. Cancel dismisses. Save calls saveOpenDate. On success, listener(item, false) runs before dismissal. A test should confirm that the date label matches openDate after a pick, and that a successful response reaches the listener with change set to false.